The click handler for related items in the half-screen play related fragment switches on bare integers (1, 4, 5, 6) for the item type. Readers cannot tell which number means what, and the handler can silently drift from the list bean's type definitions. The branches should visibly tie to those definitions, with no change in behaviour.

Right now the item-click code switches on relateSetBean.type with case labels 1, 4, 5 and 6. Case 1 opens a related video and sets isRefreshRelateDataAfterRequestPlayUrl. Case 4 handles a recommendation, skipped when it is already playing. Case 5 opens a CMS item. Case 6 plays a video from the current tab unless it matches playAlbumController.vid. The literals mirror type codes that VideoRelatedListBean probably defines as constants: RELATE_CONTENT_TYPE, RECT_CONTENT_TYPE, CMS_CONTENT_TYPE and SELF_VIDEO_TYPE. I still need to confirm they exist, are compile-time constants usable as case labels, and have exactly the values 1, 4, 5 and 6.

I'll use the bean's constants rather than new local ones, so there is one source of truth for the codes the list is built with. Only the labels change; the branch bodies stay as they are. Any other code in this file comparing type against raw numbers probably deserves the same treatment. A test should click one item of each type and check it reaches the same handler as before.